The guest detail form (phone, name and email fields) no longer builds against the updated shared text-field component, whose configuration, validation and callback API has changed. The form should build again and behave exactly as before: the same optional and required rules, hints, validation results and per-guest updates.

Right now `GuestPhone` sets up its `PhoneField` through `isRequired` and `editText.setYAxisTranslation(false)`, and `reportPhoneState` calls `isValidField()`. The text-change callback treats its lambda argument `it` as the new text and passes it to `updatePhoneField`. The component now exposes these as Kotlin properties (`required`, `yAxisTranslation`) and a method `isValid()`, and the callback delivers the new text as its receiver rather than as a parameter. So `it` has to become `this`, or the phone would not be written to the guest at all. `GuestName` and `GuestEmail` need the same migration: in `GuestName`, `this.required = required` keeps the parameter from shadowing the property; `GuestEmail` uses `text = email` and the `gainFocus` property. More call sites probably need the same changes.

I am keeping this a plain API migration with no behaviour change. I still need to check that `isValid()` gives the same result as `isValidField()` did. A phone with null or empty text has to stay valid, because `reportPhoneState` only asks the field when the text is not empty. Tests should pin down three things: an empty phone reports valid, editing the phone or email updates the right guest's model, and required name fields still fail when empty.